The calculation tests in SportCalculateHelperTest create runs that are saved as real app records and left in place when each test finishes. Later tests that list or count saved runs can then see leftovers from earlier tests. Each test should leave no saved runs behind.

SportCalculateHelperTest's setUp sets the user id to "1001" and calls SportParam.init(), but nothing clears up after a test. Any SportInfo records a test creates stay in storage for the rest of the run. This probably matters because SportingActivityTest also lists saved runs. That test is getting its own cleanup for the same reason, so both classes should leave storage empty at the end.

I'll add an @After method that goes through SportInfo.getSportInfos() and calls SportInfo.delete with each run's getSport_id(). This is the same path the app takes when it throws away a run that is too short. I prefer it to wiping the database directly, because it only uses the existing API for records. It also clears runs from every test in the class, not just the ones a single test expects to make. If a test saves nothing, the list is empty and the loop does nothing. The new teardown needs the org.junit.After import. A useful check is that getSportInfos() comes back empty after each test.